The tool-jobs test suite has a check claiming that cancelling a page download keeps a file downloaded earlier. It does not actually prove that behaviour, so it passes whatever the cancel does and gives false confidence. It should be dropped, so the suite only claims coverage it really has and the neighbouring jobs stay as they are.

In job15, a WebViewActivity opens, and a file is written by hand at the path that WebFileManager.UrlToPath gives for the guide PDF URL. The test then calls downloadFile on the page's androidFunction interface, clicks tv_cancel in the latest dialog, and asserts that the file still exists. The waits are TestApp.await { true }, which is probably satisfied at once, so nothing waits for the download or the cancel to take effect. The final assertion only checks a file the test created itself. If cancel does nothing, or the dialog never reaches a state where cancelling matters, the test still passes. It also depends on getLatestDialog returning the download dialog, which is fragile.

Making it meaningful would need a real wait condition and a check that tells "kept" apart from "never touched". That belongs in a separate, properly designed test. For now I am deleting job15 outright, and I am leaving job16 and the other jobs around it unchanged. No production code depends on this test, so nothing else needs to change.